The grid page built from a site node no longer compiles against the current shared UI and frame libraries, which renamed several of the calls it depends on. Other pages have already moved to the new names, but this fragment still uses the old ones. The page should build again and behave exactly as it does now: the tab bar with its titles, the one-pixel shadow line, the toast when welfare and ad content is not allowed, the refresh indicator on load, and the day and night background colors.

This fragment builds a vertical layout holding a tab bar, a one-pixel shadow view and a pull-to-refresh grid. When it loads a url, it first checks BrowserSettings.isWelfareAndAdAllowed and, if that fails, shows a toast and leaves the grid alone. Otherwise it clears the grid, hands the node and url to jsEngine, and starts the refresh indicator. Each non-empty TabSiteNode becomes a TabItem. In night mode the content background and the tab bar take colors from the night ThemeColors. In day mode only the content background changes, and the tab bar keeps the color it already has.

The libraries underneath have renamed things. The content-view factory that BaseSiteNodeFragment overrides is now createContentView instead of onCreateContentView. ToastUtil.show is now showToast. The grid's startRefresh is now setRefreshing. TabItem stores its label in title, not name. ThemeColors exposes backgroundColor and barColor where it used to expose background and tabBarColor. The old ColorConfig class is gone, and the shadow color now lives in com.z28j.mango.color.ThemeColors. AlbumSiteNodeFragment, NoteFragment and CategoryFragment are being moved to the same names, so this file has to follow or the build stays broken.

This is a rename and not a behavior change, so I will edit each call site directly and keep the order of the calls the same. The awkward part is the shadow color. This file already imports com.z28j.mango.theme.ThemeColors for the day and night palettes, and the new shadow holder has the same simple name in a different package. I cannot import both. I could alias the palette through a local variable, or add a helper somewhere, but the simplest choice is to fully qualify the one shadow reference and drop the ColorConfig import. That keeps the existing palette code readable. Renaming the override also matters beyond compiling: if the method kept the old name while the base class called the new one, the fragment would probably never build its layout.

I need to keep the edge cases intact. When content is disallowed, the early return must still come before resetGrid, so the current items and url stay. In the tab loop, the rule that the first tab supplies the url when none is set stays as it is; only the field the name is written into changes. Day mode must still leave the tab bar color alone. I should also check that setRefreshing really shows the indicator the way startRefresh did, and does not merely set a flag. The name suggests it shows the indicator, but I have not confirmed that.

Other overrides in this file may have been renamed in the base classes as well, in the same way the album and note pages move to onShow and applyTheme. I still need to look at the theme hook that holds the night and day branch, and at any resume hook, to make sure they still override something. Otherwise they would silently stop being called, or fail to compile because of their override annotations.

A test should confirm that the fragment compiles and that its content view is created. It should show that a disallowed load produces the toast and leaves the grid untouched, while an allowed load clears the grid and shows the refresh indicator. Tab items should carry the tab names as titles. The shadow view should use the shadow color. In night mode the content should use the night backgroundColor and the tab bar the night barColor. In day mode the content should use the day backgroundColor and the tab bar color should not change.